The network request base class guards its inputs and results with null-check calls whose names (k1.w.c.k.e and k1.w.c.k.d) are unclear and say nothing about their purpose. Anyone reading or maintaining the request code has to guess what those calls do. I want these guards expressed through the standard Kotlin runtime null-check helpers, consistent with the other request, adapter and preference classes, so the intent is obvious. Behaviour should stay the same: the same values are checked, with the same parameter names and expression descriptions.

Right now `SimpleNetworkRequest` runs a check on `requestUrl` in its constructor, on the `requestParams` map in `createCall2`, and on the `ApiResponse` in `saveResult`. All three use `k1.w.c.k.e`. It also checks the `Single` it builds in `createCall2` and in the fallback path using `k1.w.c.k.d`. From the call sites, `e` acts as a parameter null check taking a parameter name, and `d` acts as a check on an expression's result taking a source-text description. I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The sibling classes, `CachedRequest`, `FetchMapper`, `ImageRecommendApi`, `AdPreferences` and others, get the same mapping, so the codebase reads one way throughout.

I'm keeping this a one-for-one name swap with the fully qualified `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks and not replacing them with `Objects.requireNonNull`. That keeps the exception type and message style that Kotlin callers expect, and it keeps the literal strings intact, including the truncated `"RemoteRequest()\n … .firstOrError()"` and `"Single.defer { throw FetchNetworkException() }"` descriptions.

I still need to confirm that the old helpers are really equivalent, in particular the exception type. In `saveResult`, the cast to `ApiResponse` still happens before the null check. A wrong type fails on the cast as before, and a null passes the cast and then hits the check.

The rest of the class, such as the `g1.a.y.e...` RxJava types and `RemoteRequest` setup, is out of scope here. A test should pin three things:
- Constructing with a null `requestUrl` throws and names `requestUrl`.
- `createCall2(null)` throws and names `requestParams`.
- Valid inputs still return a non-null `Single`.